Logging out from the local SD-card file browser does not end the session the same way the rest of the app does. After signing out there, the app should be fully signed out and a relaunch should land on Welcome. The browser's listing should also be reachable from tests in its package.

Right now logoutAndRestart clears state with two separate calls, SessionCleaner.clear on this activity and then Main.clearAllState. It reloads ProductConfig, sets Main.isActive to false, and starts Welcome with NEW_TASK and CLEAR_TOP. That duplicates session teardown in this screen and flips a flag that is probably not the one Main now uses to track a signed-in session. I'd rather call Main's single session-clearing routine and set Main.sessionLoggedIn to false, so every logout path behaves alike. Patching the two old calls in place would leave this screen drifting again. The ProductConfig reload still runs after the clear, so defaults come back before Welcome starts.

I'm also dropping private from showFiles. A null list still returns early and leaves the previous listing on screen. Tests should check that logging out from the menu, or from settings, ends on Welcome with PrefsStore.isLoggedIn false, and that a relaunch shows Welcome again. Other screens' logout code still needs a look for the same pattern.